The device status rows resolve a device's platform label through two different helpers. This row uses platformLabel from devices, and the files row uses toPlatformLabelResId. The fallback title and the "platform · offline" subtitle should come from one shared platform-label source, so every device row shows the same label for the same platform and future changes only happen in one place.

Right now DeviceStatusRowContent calls platformLabel(device.platform) twice. The first call gives the title when neither deviceNames nor device.deviceName has a name. The second gives the leading part of the subtitle, which is joined to the offline string with a middle dot. The sibling DeviceRowContent uses a separate extension, toPlatformLabelResId, for the same purpose. Keeping two mappings invites drift. I want both rows to go through the shared AppForegroundState.labelResFor. I'll swap the import and both call sites here and make the same swap in DeviceRowContent.

The fallback order stays as it is: the deviceNames entry, then deviceName, then the platform label. The subtitle format also stays, always showing the platform label followed by the offline status. The labelResFor lookup still needs a look to confirm it covers every platform value the old helpers handled, including unknown ones. Once nothing else imports the old helpers, they can probably be removed. A test should pin down that a device with no names shows the platform label as its title, and that the subtitle reads as the label, a middle dot, then the offline text.